Fragment code across the app still casts every findViewById result by hand, for example to CustomTextView or RecyclerView. Those casts are redundant noise, and lint flags them as redundant. They should go so view binding reads cleanly and stays the same across fragments.

In AssignmentNotesFragment.setupViews, noNotesText and notesRecyclerView are assigned from rootView.findViewById with explicit casts to CustomTextView and RecyclerView. findViewById is probably generic in the support/SDK level this project builds against, so the target type of the field is inferred and the cast adds nothing. Dropping it changes no behaviour: the same view is returned. If an ID ever pointed at the wrong widget type, the failure is still a ClassCastException at assignment. The gridLayoutManager setup after it stays as it is.

I remove the casts rather than adding suppressions, because the inference works. The same pattern appears in many other fragments: AssignmentSubmissionFragment, the Ecell fragments, CountryCodeFragment and the showProgress lookups of ProgressBar. I clear those in the same sweep so the codebase is consistent. There is no new logic to test. A successful compile, plus a quick open of each screen to confirm the views still bind, is enough.